The eight-ball rules no longer line up with the shared ball-sprite, game-state and shot-planner APIs. Those were renamed elsewhere: ball position offsets, the show/hide call, the game's phase counter and the base-class helper that puts a ball back on the table. This file still uses the old names, so it does not build alongside the updated nine-ball and rack code. It should follow the current names while keeping eight-ball behaviour exactly as it is. That covers cue-ball placement limits, removing balls that leave the table, cue-ball respawn after a scratch, and the foul and turn handling.

Today `placeBall(GameState, BallSprite)` clamps the cue ball through `posX` and `posY`. When `shotCount` is 0, x is held between -1225 and -612.5. Otherwise x is held between -1225 and 1217. In both cases y stays between -605 and 625. After a shot, every ball outside -1225..1217 by -605..625 gets `active = false` and `setActive(false)`, and `rs.stage` is set to 1. If ball 0 is inactive, the base helper `placeBall(ball, 0, -705f, true)` puts it back and sets `breakShot`. A break shot then logs a foul, sets `stage` to 3 and switches turn. `setTable` starts with `stage = 1`. None of these names exist on the reworked types any more.

The nine-ball rules and both rack classes already use the new names. I'll match them: `offsetX` and `offsetY` for the ball position, `setVisible` for hiding a sprite, `phase` on the game state, and `respawnBall` for the array-based helper. The `active` field stays as it is. It is the gameplay flag, and `setVisible` now covers only whether the sprite is drawn. That split is clearer than the old pair of `active` and `setActive`.

The helper rename also clears up a naming clash. This class overrides `placeBall(GameState, BallSprite)` to clamp a ball, yet it called an unrelated `placeBall` overload taking an array, an index, an x value and a boolean. Renaming only the call site is the one option that follows the base class. I'm not adding a local wrapper with the old name, because that would bring back the overload confusion. One thing still needs checking. In the nine-ball code the state is cast to `GameState` before writing `phase`, which probably means `NineBallState` declares its own `phase` that shadows the base field. I need to confirm whether `MatchState` does the same. If it does, `rs.phase` would write the wrong field, and I'd need the same cast here.

No numbers change. All clamp bounds, the -705 respawn x, the `true` flag, and the phase values 1 and 3 stay as they are. A test should place a cue ball beyond each edge, both before and after the first shot, and check it is clamped to those exact limits. It should also put a ball off the table after a shot and confirm it is both inactive and hidden. Finally, it should scratch the cue ball and check that the cue ball comes back at x -705, phase becomes 3 and the turn passes to the other player. `setTable` should leave phase at 1 and the timer at 0.